The launch task that lays out elements in the element pool has no coverage in the style-rule layout jobs tests. Nothing checks that a pooled group whose node layout context names a real layout, such as "Circle", actually gets its piled children spread out. Nothing checks that a group naming an unknown layout is left alone without the task failing or recording an error. I want a regression test that pins both behaviours, so later changes to pooling or layout lookup cannot quietly break startup layout of pooled groups.

LayoutPoolElementsLaunchTask takes the frame and is run during launch. As I understand it, it walks the pooled elements and applies each group's node layout context. It reports through its return value and a lasterror field. The existing tests in StyleRuleLayoutJobsTest already have an assertNoOverlap helper and start a frame through TestFrames.start(), so I can reuse both rather than build fresh fixtures. What is missing is a scenario that goes through the element pool itself.

I'll add a small static helper that deep-copies the pooled "GroupNode" as a VisualSubgraph and sets its node layout context. It adds three deep-copied "RectangleNode" children, located at x = 10, 15 and 20 with y = 10. The last two overlap the first, which is what a layout has to fix. It pools the group under a given name and returns the child list so the test can inspect positions afterwards. I set each location after addVisualGraphObject, in case adding a node repositions it. I make two groups: one with "Circle" and one with "NoSuchLayout".

The test should pin several things. run() should return 1, which I read as one group laid out, though the exact meaning of that value still needs a check in the task. lasterror should stay null, so an unknown context is skipped rather than treated as a failure. The circle group's nodes should no longer overlap. The skipped group's middle node should keep its bounding box left at 15, which shows it was not moved at all. If pooled names persist between tests, the distinct names should keep these groups from clashing with other entries, though that is probably worth confirming.